In the hot dance screen, the field that holds the JumpBean read from the launching intent is called mIsTeam. That name suggests a boolean team flag. In fact the field carries the fragment class to build, the title, the search hint text and the request code for the search screen. Anyone reading the click handler or the setup code is misled about what the field holds. The name should describe the object it holds, so the screen reads correctly. Behaviour must not change. This is part of a wider naming cleanup across the dance and user screens.

In HotDanceActivity, initView reads the JUMP_BEAN extra into the field mIsTeam. It then uses that field in several ways. It creates the HotDanceFragment from mIsTeam.fragmentClass by reflection, and it sets the title and the search text view from the bean. Later, mIsTeam.requestCode decides whether the search click opens TeamDanceSearchActivity or MusicDanceSearchActivity, and the same requestCode goes to startActivityForResult. The only team-related part is that one comparison against REQUEST_TEAM_SEARCH. Everything else is generic jump configuration, so the name hides what the field is.

I'll rename the field to mJumpBean to match its type and the jumpBean parameter of the static getIntent helper. I'm not moving the team check into a derived boolean, because the request code is also passed through unchanged to startActivityForResult. The bean has to stay whole. This is a pure rename: every read of the field and the comment noting that JUMP_BEAN must be present get updated, and nothing else moves. The existing weak spots stay as they are. A missing extra still causes a null dereference, and a failed newInstance still leaves mBaseFragment null. The field is private, so no other class refers to it. Probably only the lines in this activity need touching, though I'll run a quick search to confirm. In the same sweep I'm renaming similar misleading locals in AllDanceVideoActivity, HomeDanceVideoAdapter and UserFragment.

A test should check that behaviour is unchanged. With a JumpBean whose requestCode equals REQUEST_TEAM_SEARCH, the search click should start TeamDanceSearchActivity. Any other code should start MusicDanceSearchActivity, with that requestCode passed on as-is. The title and search text should come from the bean.